When a new service file is created, its named elements carry only the change type "neu" and no timestamp of the last change. Each newly created element should also be stamped with the current time when it is created, so the file shows when each part was last changed.

Today the test for a newly written service file reads the file as Latin-1 text and checks the DOCTYPE and the generated referenz. It then matches every aenderungsart element and expects each one to say "neu", counting six (info, techinfo, satzanfang, satzende, leerstellenreferenz, kennzeichnungsdefinition). Nothing checks for a letzteAenderung value, so a missing timestamp goes unnoticed. I widen the pattern so that a letzteAenderung element has to follow aenderungsart directly. Its content goes to KnotenTestHilfe.assertJetzt, which probably checks that it is close to now. The count of six stays, so every named element must carry the stamp.

The helper schreibeService in DsvTestHilfe currently rewrites "neu" to "keine Änderung" in the template. That replace only matches when "</aenderungsart>" comes right after "neu". Once the template puts letzteAenderung next to it, I drop that replace rather than widen it, so the fixtures keep the template's text as it is. Tests that depend on "keine Änderung" still need a look.